The task-filter model used by the requirement list, the project list and task search is still named `ContactInfo2`. The name suggests contact details, but the object holds filter criteria: phone means is_delay, email means province, remark means order. This misleads anyone reading the fragments, `DataBundle` or `SearchActivity`, and it makes the copy-from-home-filter logic look like it copies contact data. The class should get a name that says it is a task filter, and every user of it should be updated to match. Filtering behaviour, equality and the way the filter travels between screens must stay the same.

Today `ContactInfo2` is a Serializable class with five string fields: name, phone, email, address and remark. Its own doc comment says the fields are repurposed as filter criteria, and that null means "not filtered". Its `equals` compares all five fields. `FindProjectFragment` keeps one filter per category in `filterMap`. On a category switch it takes the filter from `DataBundle.getAddress()`, or it copies the home user's filter field by field. `FindRequireFragment` does the same per type id through `conditionMap` and `getTaskCondition()`. `TaskSearchFragment.search` takes one as a parameter, and `SearchActivity` reads one from the "requirement" intent extra. Nothing is broken at runtime. The problem is that the type name hides what the object is.

I am renaming the class to `TaskFilter` and updating every reference: imports, field and map generic types, local variables, the `new` calls, the cast in `DataBundle`'s Parcel constructor and in `SearchActivity`, and the `instanceof` and cast inside `equals`. I considered going further and renaming the accessors, for example `setEmail` to something province-shaped. That would spread into request-parameter building and JSON handling, which probably read these getters. So I keep the accessors and the `getAddress`/`getTaskCondition` pair on `DataBundle` unchanged, and I rely on the class comment to document the field mapping. That keeps this a pure rename with no behaviour change.

The one risky edge is serialization. The class travels as a Serializable intent extra and through `Parcel.readValue` in `DataBundle`, and both carry the class name. Within one app version this is harmless. But if a filter is ever persisted, the stored class name would no longer resolve after an update. That could happen through the current user object in prefs, or through saved instance state. I still need to check how `getCurrentUser()` is stored. I also need to check whether the class declares a `serialVersionUID`. Other files that import the old name need updating as well, and the compiler will flag any I miss.

A test should pin down that `equals` still treats two filters with all five fields equal (including nulls) as equal, and any differing field as unequal. It should also check that a filter placed in `DataBundle` survives a Parcel round trip and comes back through both `getTaskCondition()` and `getAddress()`. Finally, it should cover a Serializable intent-extra round trip for the "requirement" key.